Every public method in LocationManager opens with the same status check, and the way it is written is harder to read than it needs to be. Inside the check, the status is taken from `it`, copied into a local `code`, and then returned as `it` again. The service calls inside `runCatching` also carry `return@runCatching` labels that add nothing. I want these blocks cleaned up so they read plainly and match across all methods. Nothing should change for callers: the same values are returned, the same callbacks fire, and errors are handled the same way.

Every public method in LocationManager follows one shape. It calls `VerifyUtil.verifyStatus` with the location permission string and keeps the result only if it is non-zero. In a `let` block it copies `it` into a local `val code`, maps `code` through a `when` to a message, and passes both to `TerminalManager.mInitCallback?.onInitResult`. Then it leaves the method with `return it`, or with `false` or `null` in the Boolean and list methods. After that comes `runCatching { return@runCatching mService.xxx(...) }.getOrElse { ... }`. The `getOrElse` block logs and returns `LocationError.ERROR_UNKNOWN`, or `false` or `null` in those same methods.

Nothing here is broken. The trouble is noise. The block names one value two ways, `it` and `code`, and returns it under the name it was not being used by. A reader has to check that they are the same thing. The labelled returns inside `runCatching` are also redundant, because the lambda already yields its last expression. Across eighteen methods this clutter hides the few places where the bodies really differ: the radius check in `addGeoFence`, the listener assignments, and the early `false`/`null` returns.

My fix is to name the lambda parameter `code ->` directly, drop the `val code = it` copy, and return `code`. Inside `runCatching` I will leave the service call as the final expression. I thought about moving the repeated status-and-message block into one private helper, since the code invites it. I am leaving that for a separate change. The early exits depend on a non-local `return` from the inline `let`, and on a different fallback value per method (the code, `false`, `null`, or nothing in `onDestroy`). A helper would need a rework of that control flow, and I want this change limited to renaming and removing dead syntax.

I need to check a few edge cases. The `return code` inside `let` must stay a plain `return`, so it still leaves the enclosing method and the service is never called when the check fails. Naming the parameter does not change that. In `registerLocationListener`, `unRegisterLocationListener`, `registerGeoFenceCreateListener` and `onDestroy`, assignments come before the service call. That call has to stay last, so it is still the lambda's value and the assignments still run before it. In `getBlockOpenAppList` the non-local `return null` in `getOrElse` stays as it is. In `onDestroy` the result is thrown away either way. The `when` branches already use `code`, so their messages for the three listed statuses, and the empty string for the rest, stay the same.

No other file should need to change. Signatures, return types and the values each method produces all stay the same. The `takeIf{ it != 0 }?.let{` spacing in the last few methods differs slightly. I will make the `let { code ->` part consistent, but I am not reformatting beyond that.

Tests should pin down that behavior has not moved. For a non-zero status, each method should return that same status, or `false`/`null` where it applies. The init callback should get the matching message, and the service should not be called. For a zero status, each method should return what the service returns. A throwing service should give `ERROR_UNKNOWN`, or `false`/`null`. `addGeoFence` should still return `ERROR_PARAMETERS_INVALID` for an invalid radius, and only after the status check passes. The listener fields should be set or cleared even when the remote call throws.